On the guide's profile edit screen, tapping the certificate row does nothing, so guides cannot reach their certification information from the profile. That row should open the certification info screen, just as the nickname, intro, tags and password rows open their editors.

GuiderEditActivity sends its row clicks through a switch in onClick. The switch has cases for tag_lay and the other editable rows, and each one starts the matching activity. There is no case for R.id.certificate_lay, so a tap on that row falls through and nothing starts. The fix is one more case in that switch that starts GuideCertificationInfoActivity with the same Intent(getApplicationContext(), ...) pattern the other rows use. I'm keeping it there rather than giving the row its own listener, so that all the navigation stays in one place. I still need to check that the layout makes certificate_lay clickable and wires it to this listener. The activity also needs a manifest entry.

For the test, ProfileJobsTest already pairs each row id with the screen it should start and checks getNextStartedActivity after a tap. I'll add certificate_lay and GuideCertificationInfoActivity to both parallel arrays, so the existing loop checks the new row the same way it checks the others.